The `clearFocusOnKeyboardDismiss` modifier is imported from several different packages across screens (`composeutils`, `app.ui`, `focus`), and `thenIf` lives in `composeutils`. There should be a single home for these shared Compose modifiers, so every screen uses one consistent definition and it is obvious where to find and maintain them.

This screen pulls `clearFocusOnKeyboardDismiss` and `thenIf` from `composeutils`, alongside `pxToDp`. Other screens import `clearFocusOnKeyboardDismiss` from `app.ui` or `focus`. That suggests several copies or aliases of the same modifier, which can drift apart. I am consolidating the modifier helpers into a `modifiers` package and pointing every caller there. `pxToDp` is a unit conversion rather than a modifier, so it stays in `composeutils`. Other screens already in the set switch to `modifiers.clearFocusOnKeyboardDismiss` in the same way.

The definitions themselves probably need to move into `modifiers`. The old copies in `composeutils`, `app.ui` and `focus` then go away, or at least still need a check that nothing else imports them. A project-wide search for each old import path should come back empty. There is no behavioural change to test. A successful compile of all affected screens is the real check, and the focus-clearing behaviour on keyboard dismiss should be unchanged.